When a load-more request on the photo pager fails, the page counter has already been advanced. The failed page is skipped and never fetched, so the list silently misses items. A failed load-more should ask for the same page again the next time the user scrolls.

Right now onLoadMore sets isRefresh to false and increments pageNumber before calling articlePresenter.loadArticleCategory, whatever the request's outcome. The bind callback only handles the case where data arrives. When the response is null, the counter stays advanced, so the next load-more jumps past the page that failed. I could move the increment into the success branch instead, but the request needs the new page number up front. Rolling back on failure keeps the request path as it is. So I add an else branch to the null check that decrements pageNumber, but only when isRefresh is false. A refresh probably resets the page number itself, and decrementing then would be wrong.

The same off-by-one exists in the home pager and the video activity views, so they get the same rollback. The comment in onLoadMore should say the counter is moved back on failure. A test should check that a failed load-more followed by a successful one requests the same page twice, and that a failed refresh leaves pageNumber unchanged.